The phone verification screen passes bare integers (1, 5, 6, 8) to showDialog. Readers cannot tell which dialog each number means without cross-referencing the base activity's onCreateDialog. Sibling screens have the same habit. The country picker also has a redundant cast on an inflated view, and it names a local variable with an "m" prefix, as if it were a field. The goal is to make the dialog choices self-explanatory and the country-list code conventional, with no change in behaviour. Every path should show exactly the same dialog as today.

In the submit path, PhoneVerification calls showDialog(1) when the country code or the phone number is empty. It calls showDialog(8) when provisioning comes back unconfirmed or with an error message. It calls showDialog(info == null ? 5 : 6) when the network check fails, and a comment explains what 5 and 6 mean. ThemeBase already defines named dialog ids such as DIALOG_NETWORK_CONNECTION_FAILED and DIALOG_NETWORK_CONNECTION_FAILED_QUIT and switches on them in onCreateDialog. ThemeRequestActivity's onPrepareDialog handles the error case as id 8. So these literals are really references to those constants, just written opaquely.

I'll replace each literal with its named id. I need to confirm the values before swapping: DIALOG_EMPTY_CODE for 1, DIALOG_ERROR_PROVISIONING for 8, DIALOG_NETWORK_CONNECTION_FAILED for 5, and DIALOG_NETWORK_CONNECTION_FAILED_QUIT for 6. If any value differs, a different dialog would appear. That is the real risk here. I could instead add local constants in this class, but that duplicates ids that ThemeBase owns, so I'll use the inherited ones.

PasscodeVerification's empty-code check and ThemeRequestActivity (onSubmit and onPrepareDialog) get the same treatment. ThemeRequestActivity also gets named sign-in options and a named QR request code. ThemeBase gets named constants for the Util.createCallErrorDialog id and for the InitialDownloader SUCCESS check. InitialDownloader's SUCCESS, NOT_FOUND and LOCKED therefore need to become public.

In createCountryListDialog, inflate already returns a View, so the (View) cast can go. I'll rename the local mDialog to dialog. The anonymous item-click listener captures it, so it must stay final or effectively final.

No behaviour should change, so no new test is needed. A manual check is still worth doing: submit with an empty country code and with an empty number, force a provisioning error, and toggle the network off with and without an active network. Each case should show the same dialog and message as before.